This view model still refers to helpers that the rest of the project has moved away from. It posts mainEvent and errorEvent with the old Unit constant, tests for "usrp" through an old CharSequenceUtils helper, and reads saved state through an older history-store method. observeItem is also declared with an unclear RxJava type instead of a readable one. The neighbouring view models are already being moved to the current names and readable RxJava types. This one should match them so that it builds against the current helpers, while its events, return values and auto-play decision stay the same.

Today the day-limit check refuses the same-day case by posting Unit.INSTANCE to mainEvent and setting pendingAutoPlay. canSkip always posts Unit.INSTANCE to errorEvent and returns false. shouldAutoPlay passes str to CharSequenceUtils.matches with "usrp" and falls back to str.contains("pixel_import_item"). observeItem returns historyStore.findState(str) as io.reactivex.r<BaseEasyState>, and that type name tells a reader nothing. The other view models are moving to the readable names, such as PublishRelay, BehaviorRelay, Flowable, switchMap and subscribe, and Pixel2dViewModel now uses Unit where it used EmptyEvent. This class is one of the places still left on the old calls.

I keep the work to renames and change no logic. Both event posts move to Unit.FIRST. The "usrp" test moves to CharSequenceUtils.contains2. observeItem is declared as io.reactivex.Observable, with the import added, and it delegates to historyStore.loadState. ProductViewModel still posts Unit.INSTANCE, so I won't assume INSTANCE goes away. I do still need to check that Unit defines FIRST and that this payload means the same thing to the observers of mainEvent and errorEvent. I also need to check that contains2 has the same null handling and containment meaning as matches, since the doc comment notes that str must be non-null when z is false and the "usrp" test fails. The same check applies to loadState: it should give the same stream as findState, and its callers should accept Observable.

A test should cover the whole truth table of shouldAutoPlay. z true returns true. "usrp" with z false returns true. Plain "pixel_import_item" returns true, and anything else returns false. It should also confirm that canSkip posts once and returns false, that a same-day refusal posts mainEvent and sets pendingAutoPlay, and that observeItem emits exactly what the store emits for a key.